The agent panel draws browser screenshots through `ContentScaling.Companion` and `ContentScales.fillWidth` instead of Compose's own `ContentScale`. The screenshot should scale with Compose's standard fill-width behaviour, so it matches the other image call sites, which are moving to the framework's scale values.

Today, when a `screenshot` is present, the panel calls `ContentScaling.Companion.getClass()` and then hands `ContentScales.fillWidth` to `ImageDisplay.image`. The clipped, full-width modifier goes with it, using a 10dp rounded shape. What `ContentScales` and `ContentScaling` are is unclear. They are not `androidx.compose.ui.layout.ContentScale`. Sibling spots (the recent-file thumbnail, home screen images and file previews) are being moved the same way, to `ContentScale.Companion.getCrop()` or `getFit()`.

I will reference `androidx.compose.ui.layout.ContentScale.Companion` directly for both the companion touch and `getFillWidth()`. That is better than keeping a holder field, because the value then comes straight from Compose. Nothing else in the call changes: description, modifier, composer and flags 24576/232 stay put. Any remaining users of `ContentScales` elsewhere still need a look before that holder is dropped. A test should check that a non-null screenshot still renders full width with the fill-width scale, and that a null one skips the image.